Screens such as the track editor need to wrap a view they have already inflated in a module layout binding, and the binding cannot be built that way today. They also want to look up a view by id as the type they expect. When the id belongs to a floating-label text field, they want the text field itself rather than its wrapper.

At present `ModuleLayoutBinding` has a private constructor, so the only way to get one is through the companion's factory. The track edit fragment already holds the view from `super.onCreateView` and just wants to wrap it. `find` returns a plain `View`, so every caller has to cast. For fields built with `FloatingLabelLayout`, the id points at the layout, not at its `EditText`, so a cast to `EditText` fails. I'll make the constructor public so callers can wrap a root they already have. That also means the caller must pass a non-null view, which is why the fragment adds `!!`.

Next I'll add an inline reified `findTypedView`. It goes through `find`, returns the view if it is already a `T`, and otherwise, if the view is a `FloatingLabelLayout`, returns its `editText` cast to `T`. Keeping this in one place is better than having each fragment unwrap labels by hand. A view of the wrong type gives null, and so does a label whose field is not laid in yet. What happens with an unknown id is whatever `find` does, and that is probably worth checking.

Tests should pin down three things: a direct type match, a floating label giving its `EditText`, and a mismatch giving null.